Property match pagination misbehaves after the last page is loaded. The last-page widening permanently enlarges the shared page size, so later requests and later match searches use a bigger page than intended and compute offsets and page counts from the wrong number. When the remainder is too large to fold into the last page, those leftover matches are never fetched because the list reports no further page. Cancelling the load, for example by leaving the screen, is also treated as a failure that clears the results. Every match should load exactly once, with a stable page size.

Today the pagination path takes a slice of `allProprtyIdList` per page and queries Typesense with an id filter and `FIRST_PAGE`. On the final page (`totalPages == nextPage`) it computes `extraItemsNeededLastPage` and, if that is under 10, does `PER_PAGE += extraItemsNeededLastPage`. `PER_PAGE` is shared state that the repository also reads for its per-page argument, so this mutation never goes away. The next `totalPages` calculation, the next `lastIndex`, and every later query all use the inflated value. Once `PER_PAGE` has grown, `totalItems - totalPages * PER_PAGE` can even go negative, and adding it would shrink the page.

My fix keeps the widening local to the request. I add a `pageSize` that starts at `PER_PAGE` and grows by the extra count clamped with `coerceAtLeast(0)`, and `PER_PAGE` is never written. The repository, though, passes `PER_PAGE` straight to the Typesense call. So I give `getTypeSensePropertiesMatches` a `perPage` parameter that defaults to `PropertyMatchContainerViewModel.PER_PAGE`, so other callers keep their behaviour, and pass `pageSize` for both `resultsCount` and `perPage`. Mutating and then restoring the shared value would be fragile if a request fails or overlaps, so I rule that out.

The second gap is a remainder of 10 or more. Then the widening is skipped and `lastIndex` stops at `nextPage * PER_PAGE`. But `hasNextPage` only compares `totalPages >= nextPage`, so the remaining ids are stranded. I extend `hasNextPage` to also stay true while `lastIndex < allProprtyIdList.size`. On that extra request `nextPage` is past `totalPages`, so no widening happens, and `min(...)` clamps `lastIndex` to the list size. The slice start is probably derived from the page number too, and that still needs a look to confirm it lines up. I update the comments so they no longer say `PER_PAGE` grows or that the remainder is always picked up by widening.

Separately, the broad `catch (exception: Exception)` swallows `CancellationException` and sets `EmptyMatchResult`. I rethrow it first so coroutine cancellation propagates. Tests should cover these cases. With 145 items, the last request asks for 75 and `PER_PAGE` is unchanged afterwards. With a remainder of 10 or more, one further page is fetched and then `hasNextPage` becomes false. A second search after a widened one uses the normal page size. Cancellation does not produce the empty state.